The traffic monitor has two names that end in a bare "2": the enum of query periods (today, week, month) and the summary fragment. Next to the older TimeRange type that the per-app traffic screen also imports, this is confusing. Nobody can tell which type is current or what the "2" means. I want both to have plain, descriptive names. Every caller, including the per-app screen, the summary adapter, the toolbox host screen and the Robolectric tool tests, should use them. Behaviour must stay exactly the same: the same periods, the same default of month, and the same ordinal passed between screens.

Right now AppTrafficActivity keeps its selected period as a TimeRange2, with MONTH as the default. Its start helper takes an Int ordinal, and onCreate reads that ordinal from the "ordinal" extra, falling back to MONTH.ordinal, then indexes TimeRange2.values() with it. The popup menu selects its checked item with values().size - period.ordinal - 1, because the menu items are listed in reverse order of the periods. The three menu branches compare against TODAY, WEEK and MONTH and call fetchData only when the period actually changes. The same file also imports TimeRange. Having TimeRange and TimeRange2 side by side is the core of the confusion, and the summary fragment named TrafficFragment2 has the same problem.

This is purely a naming problem, so the fix is a rename. I'll call the enum TrafficPeriod and the fragment TrafficFragment. I considered leaving a typealias named TimeRange2 for compatibility, but it would keep the confusing name in circulation, and every user is inside the project anyway. I also don't want to fold these periods into TimeRange. Its meaning probably differs, and the activity still imports it alongside, so merging would change behaviour rather than just clarify it. The enum's constructor, its days and label fields, and its constant order stay untouched.

The ordinal is the delicate part. The fragment passes period.ordinal to AppTrafficActivity.start, the adapter passes TODAY.ordinal, and the activity both indexes values() and computes the reversed menu index from it. As long as the declaration order of the enum stays exactly as it is, renaming cannot shift any ordinal. I will not reorder constants while I'm in the file. The comments that mention the declaration-order dependency need the new name so they stay accurate. The log tag string in the fragment also carries the old class name, so I'll update it to "TrafficFragment" to keep log output matching the class.

Beyond this activity, the enum declaration needs renaming, and its source file should probably be renamed to match. The fragment class needs renaming, along with its period field and the fetchData parameter type. The adapter's import and click handler, ToolBoxActivity's import and instantiation, and ToolsRulesTest's import and intent extra all need updating. Other references to either old name, such as layouts, navigation, proguard rules or string references, still need a project-wide search so nothing is left dangling.

For testing, the existing ToolsRulesTest is the main guard. It launches AppTrafficActivity with TimeRange2.TODAY.ordinal() as the extra, so with the new name it should compile and behave exactly as before. It would be worth also checking that the popup menu checks the item at the reversed index for TODAY. Another useful case is that an intent without the extra lands on MONTH. Those two cases pin down that the ordinal mapping survived the rename unchanged.